Code that wants to send the user to the screen holding the podcast player, for example from a notification, cannot ask the activity launcher for it and has to know the concrete activity itself. The launcher interface should be able to supply an intent for that screen, which the caller then starts.

The ActivityLauncher interface exposes launch methods that take a Context and start screens directly. Nothing in it hands back an Intent, so code that needs to build a PendingIntent or start the activity on its own terms would have to reference the activity class itself. That couples it to navigation details the launcher is meant to hide. I'll add a method that returns an Intent instead of launching, taking an autoplay flag so callers can state their intent.

In the implementation, MainActivity holds the podcast player, and its notification opens that screen. I'll build the Intent with a Koin-provided Context instead of requiring the caller to pass one. I don't know of any screen that reads an autoplay extra, so I won't attach one, and I'll document that the flag is currently dropped. A test should check that the returned Intent targets MainActivity.